The cracked-block view in the boss logic package still calls into libGDX and Ashley through short, unclear names: a batch type called `m`, and members such as `a`, `h` and `f` on `Entity`, `Array`, `Vector2`, the batch and `MathUtils`. These do not match the libraries' public API, so the class neither reads clearly nor builds against them. The sibling boss classes are moving to the real API names at the same time. This class should use the proper names too, so the package compiles as a whole. Drawing, texture choice and loot rolls must behave exactly as before.

Today `CrackedBlockView` imports a type named `m` from the g2d package and casts `game.gameWorld.getBatch()` to it in both `drawEffects` and `drawSlice`. The rest of the class uses the same kind of single-letter members: `entity.a(...)` to attach the emitter component, `names.a(...)` and `zones.a(...)` to index arrays, `position.a(...)` to set the vector, `batch.a(...)` to draw a region, `MathUtils.h(...)` to round, and `MathUtils.f(100)` for the loot rolls. The surrounding calls already use ordinary library names, such as `TextureRegion`, `Array.size`, `position.x` and `MathUtils` itself. So the class mixes two vocabularies, and only the ordinary one matches libGDX and Ashley.

The cause is simply that these call sites never got mapped onto the public API. I can tell what each one means from how it is used. The batch that receives a region, origin, size, scale and rotation is a `PolygonSpriteBatch`, and that call is `draw`. Indexing an `Array` is `get`. Setting two floats on a `Vector2` is `set`. Attaching a component to an Ashley `Entity` is `add`. The rounding step feeds an `int` and sits under a comment about scaling before conversion, so it is `MathUtils.ceil`. The 0–100 rolls are `MathUtils.random(100)`. `SpineSpell` and `ShieldBossLogic` get the same mapping, with `add`, `get`, `random`, `PolygonSpriteBatch` and `draw`. Keeping the names consistent across the package matters because `SpineSpell` extends this class and shares `position`, `blockInfo` and the draw path.

I could instead add small helper methods carrying the short names and forward them to the library. That would only hide the mismatch and leave the next reader guessing. Calling the real API directly is clearer and needs no extra code. Every argument list stays exactly as it is, so the origin at (180, 80), the 360x160 size, the flip factor, the scale values and the zero rotation are unchanged.

The edge cases are the ones the comments already call out, and none of them moves. `index % names.size` still throws if a zone's plast list is empty, so that config must stay non-empty. The mirroring parity `(index % 2 == 0) ? -1 : 1` must remain identical in `drawEffects` and `drawSlice` so neighbouring blocks alternate the same way in both paths. The first four blocks still force `rnd` to 0. In `dropLoot`, `ceil` receives `rnd * 3`, which is an int widened to float, so gems come out as exactly three times `rnd`. I am not changing the comparisons against `chance` or the 1.5 seed threshold, the `index > 70` gate, or `baseMultiplier`.

Beyond this file, the other classes in the package need the same treatment, and the build only goes green once they agree. `ShieldBossLogic` still restores its colour through `batch.a(defaultColor)`, which I should look at separately. I should also check that `game.sceneLoader.getComponent` and `createEntity` resolve as expected, since this class relies on them unchanged.

A test should pin down that the class compiles against the libraries. It should check that `getPlastTextures(index)` returns the plasts list of the zone chosen by `getZoneIndex`. It should check that the texture picked is `names.get(index % names.size)`, and that even indices draw with a negative x scale and odd ones with a positive one, in both draw paths. For the loot roll, it should confirm that a roll is scaled by 7 and rounded up, that indices below 4 yield 0, and that gems equal `rnd * 3`.